When the ticket server is unreachable during a ticket sync, the failure is lost. A refresh from the ticket list shows no network error, and the library's ticket sync listeners are never told that the sync failed. The sync probably counts as successful instead. A failed host should end the sync as a failure. A user-started refresh should then show the network-unreachable dialog, and a silent sync should show no dialog. In both cases the listeners should hear a failure carrying the network-timeout status.

Today each TicketSyncRunnable catches its exception and writes it into the shared bundle from getServiceResultBundle under "exception". I don't see anything reading that entry back. TicketSyncService waits on the latch and then calls super.handleIntent, which records the last sync date, so a dead server probably looks like a finished sync. I'll give the runnable its TicketSyncService instead of a BaseHttpService. On failure it stores the exception in a volatile field that is reset before the executor starts. After the latch wait, the service rethrows that exception by its checked type, IOException, HttpResponseStatusException, InvalidSignatureException or AuthRequiredException. That way onHandleIntent's existing error path handles the dialog and the listener notification, and no last sync date is written. I'd rather reuse that path than copy its reporting into the runnable. If several hosts fail, only the last writer is kept, which is enough to fail the sync.

The tests need a helper in App that registers a sync listener and records "finished" or "failed <code>". In the ticket list test I sync once, open the list, stop the server, then click refresh. It should show the network-unreachable title and a single failed event with NETWORK_CONNECTION_TIMEOUT. A silent sync against the stopped server should show no dialog at all and the same single failed event.